Static analysis and the IDE flag redundant casts across the app: a ColorStateList cast on getColorStateList, View casts on findViewById, and int casts on getColor. Remove them so the warnings stop burying real issues. Behaviour must stay exactly the same.

In this activity the tab-building loop casts the result of getResources().getColorStateList(R.color.radiobtn_text_color) to ColorStateList, which is already its return type. Later, in the popup menu code, findViewById(R.id.btn_search_layout) is cast to View, which it already returns. Both casts do nothing at runtime and only produce lint noise. I drop them and keep the narrowing casts that matter, such as the LinearLayout cast on popmenu_createcourse, because those change the static type.

The same pattern turns up elsewhere, so I clean it up across the project. That covers identical getColorStateList casts in TabEduActivity, View casts on findViewById in several activities and VoiceMessageItem, and (int) casts on getColor in the meet and message base activities. None of this changes semantics, so no new test is needed. A clean build plus a quick check that tab text colours and the search popup still behave as before is enough.